Paged ride-history state is modelled several times over: the controller, the newer ride-history screen and view model, and the loyalty code each import their own copy of the loading, success, next-page and "more pages" types and helpers. These copies differ in shape, with a property here and a free function there, so it is hard to be sure that every screen stops paging and shows "no rides" under the same conditions. I want all of them to use one shared definition of paged loading state, with the current behaviour unchanged: paging stops after the last page, and the empty message appears only once history has loaded and is empty.

Right now this controller pulls PagedNextPage, PagedSuccess, ResourceLoading, ResourceLoadingMore, ResourceNotLoaded, ResourceSuccess and isLoaded from app.common.data.resource. In both paged branches it reads hasMorePages as a property. The empty-history check calls isLoaded(rideHistory) as a free function. A new shared loadable package defines the paged states NotLoaded, FirstPageLoading, Loading, Partial, Loaded and Failed, and exposes isLoaded() and hasMorePages() as extension functions. Single-shot states stay in resource. I am pointing this controller at those, along with the other screens and view models.

I could rename every branch to the new type names. Instead I import the new types under the old names: Partial as PagedSuccess, Loaded as PagedNextPage, loadable.Loading as ResourceLoadingMore, and so on. That way the when branches and their bodies keep reading the same, and the only real edits are the call sites. hasMorePages becomes hasMorePages(), and isLoaded(x) becomes x.isLoaded(). The other ride-history screen takes the same aliasing approach. The mapping needs care. hasMorePages() is `this !is Loaded`, so a Partial still asks for more, while Loaded calls updatePagingState(true) and stops. toLoaded turns an empty page (fetched 0) into Loaded, which keeps the scroll listener from refetching. I still need to confirm that ResourceLoading and ResourceSuccess, which now come from resource, are the right types for whatever this controller matches them against.

isLoaded() is true only for Partial or Loaded. A Failed history therefore never shows the empty message, and neither do the loading states. I should check that this matches what the old helper did. A test should pin down three things. Partial leads to updatePagingState(false). Loaded, including the empty-page case, leads to true. noRideHistoryText is VISIBLE only when pre-bookings are empty and history is loaded with no items.